The call tests each carry their own copy of the steps that get a call started. They grant the permissions, turn on GPS, mock a Baidu location, reset the call state, open a messages screen, start the call and pick a type in the call-type dialog. The call-modes test keeps these steps as a private helper. The call-result test repeats most of them inline, and its copy leaves out the phone-state listener reset. I want one shared way for any test to start a call and choose its type, so the copies stop drifting apart and new call tests stay short.

Right now CallModesTest has a private dial(mobile, typeView) that does the whole setup. It grants PermissionList.permissions plus the two location permissions, enables the GPS provider on the shadow LocationManager, and sets a mock BDLocation. It calls CallCoreManager.resetCallState() and resets PhoneStatusUtil's private "initialized" flag through reflection so the app listens to this test's telephony. Then it builds MessageListActivity with message_list_type 1, makes a GpsHelper from the created activity, and calls CallManager.start with customer data for the number. Finally it waits for SelectCallTypeDialog and clicks the requested view. CallResultTest's theResultChosenAfterTheCallIsSavedWithIt repeats nearly all of this inline but skips the PhoneStatusUtil reset, which is exactly the kind of drift I want to stop.

Both test classes already import AdminTestSupport and use its app and click helpers. So I'll move dial into that object as a public function that returns BaseActivity<*>, and bring its imports along: Manifest, Intent, LocationManager, PermissionList, PhoneStatusUtil, BDLocation, LocationClient, the call dialog/helper/manager classes, BaseActivity, GpsHelper, MessageListActivity and Robolectric. I could instead write a shared base class for the call tests. But the support object is already the shared place, and a base class would tie the unrelated admin-style tests to a hierarchy. The GpsHelper still has to be built after create() and before start(), because that ordering is probably what lets it register against the activity lifecycle. I'll keep that order.

CallModesTest then drops its private copy and the imports only it used. CallResultTest keeps its label loading, replaces its inline block with AdminTestSupport.dial(mobile, R.id.tv_back_call), and drops RuntimeEnvironment and the other imports it no longer needs. One edge case: CallResultTest will now also reset PhoneStatusUtil's listener flag. That should only make it more faithful to a fresh run, but I should check that its hangUp path still sees the telephony state it expects.

This is test plumbing, so no new test is needed. The check is that both existing suites still pass unchanged in behaviour. The call-result test should still see a call_log row for the number and a saved result after hangUp. Each call-modes case should still hand the expected number to the dialler.